J43, a device's test items, has no coverage. The screen lists a device's test items. The user ticks some and confirms, and a tabbed screen should open with one tab per ticked item, in list order, headed by the device's name. Nothing in the app opens this screen yet, so it can only be reached with the device id and name passed in directly. The fragments behind those tabs are also handed their item code under a key they may not read, so a tab can come up without its item. We want J43 to work end to end and to stay that way.

The DeviceTest class covers J42 today: the portable and wearable devices and the Bluetooth blood-pressure meter. It says nothing about J43. Nothing in the app launches EquipTestActivity yet, so a test has to start it itself. It passes the extras the screen expects: "id" set to "D01" and "name" set to "健康小屋一体机". The logged-in user is the usual 13800000001 / 123456.

There is a likely fault one step further on. The loop that builds one HealthInformationNewFragment per entry in TITLE puts the item code in the bundle under "id", next to "code". The fragment probably reads its item under "arg", so each tab comes up without knowing which item it shows. Renaming the key to "arg" at the point where the bundle is built touches only that one call site. Changing the fragment instead would also affect anything else that creates it. I still need to check how the fragment reads its arguments, and whether any other caller passes "id".

For the test, I wait until the list R.id.lv_slingle has an adapter, because the items load asynchronously. I check that there are exactly 3 rows. I tick row 0 and row 2, skipping the middle one, so the test proves that only ticked items become tabs and that their order is kept. Then I press R.id.btn_sures and follow to TestMeamActivity. The TabPageIndicator keeps its tabs in its first child, a ViewGroup. That strip should hold exactly two TextViews, reading "血压" and then "身高体重". The header R.id.top_title should show the device name passed in, which confirms the name extra reaches the second screen.

What I pin down is the tab count, the tab titles and their order, and the title. The test does not check what each fragment loads, so the key rename is not directly asserted here. It might deserve its own check once I know what the fragment shows for a given item. I also add the imports the test needs and extend the class comment to mention J43.